readTextFile in FileUtils opens a file stream and reader but only closes the reader after a fully successful read. When the read fails partway, the file handle leaks. The file should always be closed, whether the read succeeds or throws, and the error behaviour should stay as it is.

Today readTextFile builds a FileInputStream and wraps it in a BufferedReader over an InputStreamReader. It appends lines to a StringBuilder, sets result, and then calls reader.close() as the last step inside the try. If readLine throws an IOException, control jumps to the catch and close is never reached, so the stream leaks. Moving close into a finally block would need null checks and a nested try. Declaring both fis and reader as resources of a try-with-resources is shorter, and it closes them in reverse order on every path, so the explicit close call goes away.

Behaviour otherwise stays the same. The existing catches for FileNotFoundException and IOException still print the stack trace. Because result is assigned only after a full read, any error still returns an empty string. An exception thrown while closing would now land in the IOException catch, and result may already be set by then. A test should check that a normal file reads back its contents and that a missing path returns an empty string.